Activities across the app still cast every `findViewById` result to its view type. SetActivity's `initView` is one example. The lint/IDE flags these casts as redundant, and they add noise to the view-binding code. They should go throughout the app, including here, with no change in behavior.

In SetActivity's `initView`, each view lookup is written with an explicit cast: `(TextView)` for `title_center_text`, `(ImageView)` for `title_back_img`, `(RelativeLayout)` for the feedback and about-us rows, and `(Button)` for the logout button. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. I assume the compile SDK level here supports that, and I'd confirm it in the build config. Because the fields are already typed, dropping the casts changes nothing at runtime. A wrong ID still fails with the same ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the fields and assignments as they are rather than switching to view binding, which would be a much larger change. The same cleanup applies to the other activities: Login, PersonalData, Payment, Feedback, Exchange, Map and probably more. The import statements for the view classes may still be needed for the field declarations, so I'll check that none becomes unused. No new test is needed. A build plus a quick check that the settings screen still shows its title and back button covers it.